The account info screen calls its screen-scaling helper through an unclear single-letter method when it sizes the photo-picker dialog and the rounded avatar. This should read as the helper's descriptive public API, so the sizing intent is obvious and matches the other screens.

Right now AccountInfoActivity sizes two things with AutoUtils.a. The avatar click handler computes the bottom photo-picker dialog width from 1080, and loadAvatar passes a value from 300 to ImageUtils.loadRoundedAvatar. The name "a" says nothing about what it does. I plan to call AutoUtils.getPercentWidthSize instead, which states plainly that it scales a design width. I am not adding a wrapper or constant, because the same cleanup is happening in MeFragment, SecuritySettingActivity and the adapters. There, AutoUtils.b becomes auto, and the EventBus calls become getDefault, register and unregister with threadMode on Subscribe. All of these should use the library's own names the same way.

The arguments stay as they are: 1080 here, 1000 for the dialog in SecuritySettingActivity, and 300 for every avatar. The tag that holds only the relative path, which saveAccountInfo sends, is also untouched. I still need to check that getPercentWidthSize really does the same width scaling the old call did, so the dialog and avatar corners don't change size. A check should confirm that the dialog width and the avatar's rounded-corner size look the same before and after the rename.